The generated data-binding classes for our list and item layouts use cryptic one-letter method names and an unclear type name. These include e(), k(), l(), o() and q(), and the constructor parameter type f_2. Anyone reading or debugging ConstraintItemBindingImpl and its siblings has to guess what each override does. The wanted outcome is that these bindings read in the standard data-binding vocabulary: the binding component type, the execute/pending/invalidate/field-change hooks and the rebind request all carry descriptive names. Behaviour stays unchanged, so the code is understandable and maintainable.

Today ConstraintItemBindingImpl takes an f_2 as its binding component and overrides e(), k(), l() and o(). e() clears dirtyFlags under the lock. k() reports whether any flag is set. l() sets bit 1 and then calls q(). o() always returns false. Judging by what each body does, these match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for q(). f_2 is probably DataBindingComponent. I am renaming to those descriptive names rather than just adding comments, because the names are the contract a reader expects. Comments alone would leave every call site opaque.

This class only makes sense as part of a coordinated rename. These methods are overrides, so the base binding class and its superclass need the same names. Every other binding that overrides them needs them too: RecyclerLayoutBindingImpl, ImageTextListBinding, ResultItemBinding, FrameBinding, and probably others. Otherwise @Override fails to compile. Any callers of the old names elsewhere in the project still need a look. The class comment mentioning l() should name invalidateAll() instead. The inline comment in invalidateAll that still says k() and e() deserves the same treatment, though I may leave it for now.

The method bodies themselves stay identical. dirtyFlags still starts at 0 because the constructor never calls invalidateAll(). Invalidation still overwrites the flags with 1 rather than ORing into them. A test should pin down three things. hasPendingBindings() is false on a fresh instance and true after invalidateAll(). It is false again after executeBindings(). onFieldChange always returns false.